The preferences helper in com.sybelio.utils is now called PreferenceUtil, not PreferenceUtils, so the teacher screens that still import the old name don't build. They need to compile against the renamed helper and keep reading and writing the cart data and login user id in shared preferences exactly as they do today.

TeacherHomeworkPreviewActivity imports com.sybelio.utils.PreferenceUtils and calls its static getString in onCreate to read the stored cart JSON from "shared_preferences_set" / "shared_preferences_cart_data", with "" as the default, then passes it to showCartInfo. The helper has been renamed to PreferenceUtil, so this import and call no longer resolve. The fix is to switch the import and the call site to PreferenceUtil, with the same arguments and order. I'm not adding a compatibility alias under the old name, because that would leave two names for one helper.

The same rename reaches other callers. Those include the question-detail activity and fragments, the preview fragments, and UserInfoActivity. The Junior fragments also still import JsonUtil, and that needs to become JsonUtils. Behaviour shouldn't change. With an empty stored string, Gson still gives null, and the cart stays unset until event 1007 brings one. A build of the module is the real check. A small test could also confirm that a cart written through putString is read back by getString under the same key.